The card data form view model does not line up with the rest of the card screens. Its feature-flag dependency goes through a generic service-locator type instead of the toggle-config use case the other card view models are moving to. Its observable state and one-shot events use holder types that are not standard lifecycle LiveData. Several types it refers to are not imported. The result is a form that does not build cleanly against the shared infrastructure. The goal is to align it with the sibling view models while keeping every flag-driven behaviour the same, including the CVV-to-"code" renaming and the sender-trial card input.

The view model currently takes `cardLimitRepository` typed as `ServiceLocator` and calls `get(FeatureFlagsConfig::class)` on it in three places. One is in `loadCardData`, which fills `cvvAsCodeEnabled` in the screen state. Another is in `emitCvvRenamingEvent`, which submits `cvvEventMutable` only when `renamingCvvToCodeEnabled` is true and `flowType == FlowType.SENDER`, and otherwise fires the second event. The third is in `isBankCardInputOnSenderTrial`, which combines `bankCardInputOnSenderTrialEnabled` with the sender flow check. The state and event holders are `MutableState<...>` and `SingleValueEmitter<...>`, and each is exposed through a `LiveData` property.

The sibling view models are being moved to a common base. `CardInputViewModel`, `UzbLoanPaymentViewModel` and the card payment view model now take `GetToggleConfigUseCase` and call `getConfig(...)`. They back their streams with `MutableLiveData` and `SingleLiveEvent`, and import `BaseViewModel` from the shared MVVM component. This class should follow the same pattern so the feature-flag source and the LiveData plumbing are uniform across the card screens. Several referenced types also need explicit imports: `FlowType`, `CardDataState`, `NextStep`, `PanValidator`, `ErrorMessage` and `BaseViewModel`. I add those alongside the new dependency imports.

I swap the constructor parameter type to `GetToggleConfigUseCase` and rename each call from `get` to `getConfig`, passing the same `FeatureFlagsConfig::class` key and reading the same fields. The conditions stay exactly as they are, so the renaming behaviour and the sender-trial check keep their semantics. I keep the field name `cardLimitRepository` even though it now misdescribes what it holds. Renaming it would touch every call site and the DI wiring for no behavioural gain. That can be a separate cleanup. For the holders, every state stream (`stateMutable`, `draftMutable`, `cardDataMutable`, `destinationMutable`, `notificationMutable`, `paymentSystemMutable`) becomes `MutableLiveData`, and the one-shot streams (`fieldErrorMutable`, `navigationMutable`) become `SingleLiveEvent`. That keeps the existing split between sticky state and single-delivery events. The `Event2` holders for the CVV events are parameterless, and the siblings leave their equivalents alone, so I leave them untouched too.

There are a few edge cases. `stateMutable` keeps its initial value of `CardScreenState2.Initial`, so observers still get a state immediately. The other state holders start with no value, as before. `notificationMutable` and `paymentSystemMutable` stay nullable in their type parameter, because the code probably posts `null` to clear the notice or payment system. `MutableLiveData` has to preserve that. Navigation and field-error events must still be delivered once and not replayed on re-subscription. That is why they go to `SingleLiveEvent` rather than plain `MutableLiveData`. Whether setters are called from a background coroutine also needs a check, since `setValue` on `MutableLiveData` requires the main thread.

Beyond this class, whatever constructs `CardDataViewModel2` needs to provide `GetToggleConfigUseCase` instead of `ServiceLocator`. That is probably a DI module or factory, and I still need to find it. Any test doubles that stub `get(FeatureFlagsConfig::class)` must switch to stubbing `getConfig`.

A test should pin down the three flag paths. `cvvAsCodeEnabled` in the loaded state should mirror `renamingCvvToCodeEnabled`. `emitCvvRenamingEvent` should fire the first event only for enabled renaming in the SENDER flow, and the second event for every other combination. `isBankCardInputOnSenderTrial` should be true only when the trial flag is on and the flow is SENDER. It is also worth asserting that `stateData` emits `Initial` on first observation, and that a navigation event is not redelivered to a second observer.